Many custom views in the app still use generic parameter and local names such as paramContext, paramAttributeSet, paramMessage and localLayoutParams. These names make the code harder to read. They should be renamed to the usual Android names, like context and attrs, with no change in behavior.

In Ctrl_SubTitle, the XML-inflation constructor takes paramContext and paramAttributeSet, passes them to super, stores the context and calls initView. Inside initView, the root view's params are held in localLayoutParams, which is set to MATCH_PARENT width and WRAP_CONTENT height and then applied back. The prefixes add noise and say nothing about the values, so I rename them to context, attrs and layoutParams. The same pattern appears across sibling classes such as TradeKeep_Base, TradeKeep_HVList_Base and the SH_TradeBuySell views, where paramMessage becomes msg and paramDialog becomes dialog. I am doing the whole set at once so the naming stays consistent.

The one real hazard is shadowing. Once the constructor parameter is called context, the assignment has to stay this.context = context, or the field is never set. Because the renames are local, no callers are affected. A test only needs to confirm that inflating the view still sets the context and keeps the same layout parameters.